In the single live room bottom bar, the gift panel and line-mode sheet are still opened through the old dialog helper, and one-click gifting sends the gift immediately. The dialogs should open through the standard show path, and one-click gifting should first fetch the send info.

Right now the bottom fragment builds the gift dialog and SingleLiveLineModeFragment and opens them with showDialog(childFragmentManager). One-click gifting calls liveVM.sendOneClickGift(entity, gift), which sends at once. The surrounding dialog base classes and the view model are probably being reworked in other files, so showDialog and sendOneClickGift are likely going away or changing meaning. I would switch both dialogs to show(childFragmentManager) and keep the same arguments and listeners. One-click gifting would go through liveVM.getOneClickSendGiftInfo(entity, gift), so the actual send or a confirmation step happens only after that info returns.

I still need to check that show on these fragment types uses the child fragment manager the same way showDialog did, tag and duplicate handling included. I also need to confirm that whatever observes the result of getOneClickSendGiftInfo actually finishes the send. Tests should cover three things: the gift and line-mode dialogs still open with the right targetUserId and listener, a one-click gift triggers the info request, and a one-click gift still ends in a single send.